NgnService2 reads a Charset from SecureStorage into a local variable that is never used, and keeps an import that exists only for it. The dead read adds noise and compiler warnings. The class should be tidied so that only code that does real work remains, and behaviour stays unchanged.

In NgnService2, the method that gets the stored SPA key reads key_spa_key_with_mid from keyManager.store. It takes the application context and then assigns SecureStorage.charset to a local called charset. Nothing uses that local. The decrypt call on SecureStorage.Holder.INSTANCE takes only the context, the key name and the stored value. So the local is dead, and the java.nio.charset.Charset import exists only to support it. The fix is to delete the local and the import. The other route the code suggests would be to pass the charset into decrypt, but decrypt's signature doesn't take one, so deleting is the honest choice. Reading a static field probably has no side effect, but I should confirm SecureStorage has no static initialiser that depends on this first touch.

HttpsUtils has the same unused charset local and import around its certificate password decrypt, so I'm cleaning that up at the same time. There are also redundant long casts on refreshIntervalMs in ComplianceConfigFetcher and RefreshHandler. Those casts only drop cleanly if refreshIntervalMs is already a long, so I need to check its declared type first. No behaviour changes here. A test only needs to confirm that the stored key still decrypts and the mid check still runs.